Several Robolectric test classes each write their own copy of the signed-in partner state into Hawk (country, user 501, city, partner flags). The copies have already drifted: some set the three partner flags and some do not, and others borrow another test's setup. Every test should start from one shared, identical signed-in state.

In OrderJobsTest the @Before method writes SAVED_COUNTRY and PERMA_COUNTRY (Iraq), USER 501 Sami Hadi, CITY_ID 10 and the ORDER_ENABLED, EDIT_ENABLED and CLOSE_ENABLED flags straight into Hawk. It also adds its own LANG and SELECTED_REST. PartnerRestaurantTest holds the same block written as a loop over the flags. DrawerJobsTest has a static signIn() that leaves the flags out. PushTest calls DrawerJobsTest.signIn(), and PartnerOrdersTest builds a new PartnerRestaurantTest just to run its setup. I put a single protected static signInPartner() on AppTestBase so every subclass can call it directly. That beats keeping one test's helper as the canonical one, which couples unrelated classes.

The shared version includes all three flags. Drawer and push tests therefore now run with the flags set, so I probably need to check that those tests don't rely on the flags being absent. OrderJobsTest keeps LANG, SELECTED_REST, the Cart clear and the media stub after the call. The User import is no longer needed, but Location is still used for SELECTED_REST. The existing tests passing unchanged is the real check.